The module list adapters choose their layout, text and sort order by switching on bare numbers for the list mode: 0 for the action list and 1 for the detailed plugins list. Nothing in the code says what those numbers mean, so it is easy to pass or check the wrong one. The modes should be referred to by named values shared across the adapters, with no change in behavior.

Right now ModuleListAdapter's getView switches on listMode with case 0 and case 1 twice. The first switch decides which holder to create. Mode 0 builds a plain ModuleViewHolder bound to moduleActionListDisplayName. Mode 1 builds a ModuleDetailViewHolder with name and version views. The second switch fills in the display name, or the module name plus version. SectionedModuleListAdapter repeats the same 0/1 switch for section building, section lookup by position, and comparison. The meaning of each number survives only in comments like "action list" and "detailed", so the mode is easy to misread or mistype.

I want named int constants in ModuleConstants, LSTMOD_ACTION_LIST and LSTMOD_PLUGINS_LIST, and every case label in both adapters should use them. An enum would be stricter, but listMode is an int passed into the constructor and read through getListMode(), so switching types would ripple into every caller. Compile-time int constants work directly as case labels. The constants have to keep the values 0 and 1. Otherwise a caller that still passes a literal would end up in no case and get a null holder, or sections that are never filled. The constructor call sites probably need the same change, and that still needs a look. A test should check that both modes still show the right text and sort order.